When favourites are sorted by type, the comparison does not behave as a proper ordering. Two favourites of the same type should compare as equal, and a metro and a train should order consistently in both directions. Otherwise sorting the list may give an unstable order or fail.

Favoris keeps its sort mode in the static Favoris.tri, where 0 is the default and 1 sorts on type. I suspect compareTo in type mode is not a consistent comparison. It probably never returns 0 for equal types, or it gives answers that do not mirror each other when the operands are swapped. Collections.sort relies on that contract, so the fix belongs in the type branch of compareTo. It should compare type ranks symmetrically rather than special-case pairs. I still need to check how the other modes and the type codes are handled there.

The test needs to pin down three things with tri set to 1. First, two metro favourites with different names and stations, both of type 0, compare as 0, which shows that only the type counts. Second, metro compared to train is negative. Third, train compared to metro is positive. Because tri is static, the test must reset it to 0 in a finally block so that other tests are not affected.